Event posts across the app, such as lucky bag, Ludo game, plant bean, gift, treasure and user events, pass bare integer codes like 3, 4, 5 or 6. Nobody can tell what a post means without tracing its listeners, and a wrong number goes unnoticed. Each post should state its meaning by name while behaving exactly as it does today.

In LuckyBagCountdownDialog, a success, 23001 or 23004 result posts `new LuckyBagEvent(3)` carrying the result code, bag result and bag info. That 3 means "show the lucky bag result", but nothing at the call site says so. The other places that post lucky bag events use 4 to close the send dialog, 5 for coin selection and 6 for gift selection, and they are just as opaque. LudoGameEvent, PlantBeanEvent, GiftEvent, TreasureEvent and UserEvent have the same problem.

I'll give each event class named constants that keep the existing integer values. Then I'll replace every literal at the post sites with the matching constant. Here that is EVENT_SHOW_LUCKY_BAG_RESULT, which has to stay 3. I'm not switching to enums or separate event classes because subscribers probably branch on the integer. Keeping the values means those subscribers need no change, though they should use the constants too, and I still need to check that. The conditions and the chained setters stay the same. A test should check that each constant equals its old literal, so a mismatch such as the show-result code no longer being 3 gets caught.